In the liked-items list, pulling up to load more and getting nothing back leaves the footer spinner running forever. Worse, the whole list is replaced by the empty-state view even though earlier pages already loaded fine. The same happens on a 404. Wanted: when a load-more request returns no records or fails, the footer stops loading and the items already shown stay. The empty state should appear only when the first page is empty. A fresh keyword search should also let load-more work again.

Each of the type-specific result callbacks in LikeFragment ends the same way. It handles records and advances `current`, and for any other outcome it calls `slEmptyLayout.showEmpty()`. Nothing there calls `refreshLayout.finishLoadMore()`. So when a load-more request comes back empty or with an unexpected code, the footer never finishes, and the empty layout covers the list on every page, not just page 1. The 404 branch in the first callback calls `showNoNetView()` on `MyLikeActivity` and also leaves the footer loading.

I'll make every fallback branch call `finishLoadMore()` and then show the empty state only when `current == 1`. On page 1, empty really means empty. On later pages it just means the end was reached. The 404 branch also gets `finishLoadMore()` before the no-net view. I'm repeating the same few lines in each callback rather than pulling out a shared helper, because the callbacks are already written as parallel copies and a local edit keeps the change easy to check.

Some success path probably calls `setNoMoreData(true)` when a page comes back short; I still need to confirm that. Either way, `requestDataFromServe` resets `current` to 1 for a new keyword, so it also needs to clear that flag with `setNoMoreData(false)`. Otherwise the footer stays stuck in "no more" after a search. It is null-guarded because it can be called before the view exists. A test should cover three cases: page 2 returning no records keeps the list and stops the footer; page 1 returning none shows empty; and a keyword search after hitting the end lets load-more fire again.